In the tuning editor, each string's note field is labelled 0–127 but accepts any number of digits, so values above 127 get stored. A very long run of digits even resets the note to 0. Edits that would exceed 127 should be ignored, keeping the previous value.

Today the onValueChange for each note field accepts any string that is empty or all digits. It then stores v.toIntOrNull() ?: 0 into notes[index]. Nothing checks the upper bound, so "200" or "999" is stored even though the label promises 0–127. Worse, a digit string too long for an Int makes toIntOrNull return null. That falls through to 0, so an over-long entry silently wipes the note instead of being rejected. Because the field displays the stored integer, the user only sees the out-of-range or reset result.

I'll compute n first, using 0 for an empty string and toIntOrNull otherwise. I'll only assign when every character is a digit, n is not null, and n <= 127. An empty field still clears to 0. Any rejected edit simply leaves the old value in place. That matches the field's own rendering and avoids a surprise reset. I'm choosing rejection over clamping to 127 so a stray extra keystroke doesn't change the note. No lower-bound check is needed, since digits alone can't produce a negative value.

A test should pin these cases:
- "127" is stored.
- "128" leaves the previous value unchanged.
- An empty field stores 0.
- A long digit string no longer resets the note to 0.
- Non-digit input is ignored.